Several names in MainActivity mislead readers. setBackCount actually clears item highlights and moves focus to the reconnect button. The update-callback parameters, such as onProgress(total, percent) and onFailed(resId), do not match what the callback delivers. Rename them so the code says what it does, with no change in behaviour.

setBackCount resets every image view in imageViews to its bookbgMin background and moves focus to the reconnect button. Its doc comment already says this, but the name suggests a counter, so the method should be called focusReconnect. Its only caller is the DOWN key branch that sets isReconnect, and that call needs the new name too. Nothing else should change: the loop, the flag and the key handling stay as they are.

The anonymous CheckUpdateCallback in MainActivity uses onProgress(int total, String percent) and onFailed(int resId). The interface declares onProgress(int progress, String filePath) and onFailed(int errorCode), so I'm aligning MainActivity with those. The bodies are empty, so renaming the parameters cannot change behaviour. I'm renaming only, not restructuring. The same kind of clean-up in UpdateDialog, SplashActivity and CheckUpdateUtils should use matching names. No test should be needed beyond confirming the build compiles and that DOWN still moves focus to reconnect.